Several problems in the exchange service need fixing. On recent Android versions, installing a downloaded update fails because the package file is handed to the installer as a plain file path. When the office renames a refused order, the refusal comment lands on the old document ID instead of the renamed one. Sent orders report their arrival time as their departure time, so the office sees the wrong visit end. The HTTP service address is built by a blanket text substitution that can corrupt addresses containing "ws" elsewhere. A few database cursors are never closed.

This service is carrying several unrelated faults. The update install builds its VIEW intent from Uri.fromFile. The order-confirmation parser renames osnzakaz from firstid to secondid but keeps using firstid afterwards. Both JSON builders for outgoing orders fill "dout" from idxDIn. The HTTP namespace is derived with ws[3].replace("ws", "hs"). Three cursors (c in two helpers, curt in the order builder) are left open. I want to fix them together because each is small and they share this class.

For the install, a file:// URI handed to another app is rejected on newer Android, so the installer never opens. The way forward is to share the APK through a content URI from the support library's FileProvider under the app's own authority, and to grant read permission on the intent. Because startActivity is called from a Service, the intent also needs FLAG_ACTIVITY_NEW_TASK, or the launch can fail. The hasSameSigner check and the delete-on-mismatch path stay as they are. Other files have to change too: the provider has to be declared in the manifest with that authority, and a paths resource has to cover the directory the APK is written to. I still need to confirm the download location is inside one of those paths, or getUriForFile will throw.

For the confirmation, when firstid is renamed to secondid, the documents row has already moved. Any status other than the confirmed case then updates the result on firstid, and that matches nothing. The smallest fix is to set firstid to secondid right after the rename. Every later reference then follows the renamed document, and I avoid rewriting each branch. The stat == 0 branch keys on secondid already, so it is unaffected. I will update the comment there so it says the result goes to secondid once renamed.

The dout fix is a plain index mix-up in both builders, the cursor one and the c one. idxDOut has to be read instead of idxDIn, or the office overwrites the stored dateout with the arrival time when the order comes back through UpdateOrder. For the cursors, I close c after its loop in both helpers and curt after the "set" array is built. I should check that none of these can be null at that point. If one can, the close call would need a guard.

For the namespace, String.replace swaps every occurrence, so a host or path containing "ws" anywhere else gets mangled as well. Matching "/ws/" limits the swap to the path segment that names the SOAP service. A replaceFirst or regex would still misfire on a host that begins with "ws". The trade-off is that an address ending in "/ws" with no trailing slash would no longer be rewritten. I should check what getWSAddress returns. All three HTTP calls here build the namespace the same way, and so does the report request elsewhere, so they all change together.

Tests should pin down two behaviours. First, a status-4 orderconf that renames d2 to d3 leaves the refusal comment on the vizits row for d3. Second, an order sent by either UpdateDebts or ReqStock comes back with status 1 and its own dateout, not its arrival time. The install path is harder to cover, but a check that the intent carries a content scheme and the read-grant flag would help.